When I like a comment and scroll before the server replies, the "liked" state and count can land on whatever comment the recycled row now shows. The reply should mark only the comment that was liked, and never mislabel another comment in the list.

PraiseCallback currently updates the row once the praise reply arrives. It sets the count on the entity, then writes straight into clickListener.holder: it hides the plain like image, shows the cancel image, colours the count and sets its text. The only guard is that newcommentGreatCount is not null, which catches an unbound holder. It does not catch a holder the ListView has reused for another comment. The holder keeps pointing at the same views, so the paint lands on whichever comment that row now shows.

My fix is to have CommentAdapter tag commentPriseFl with the entity on every bind. The callback then paints only when the tag is still that same entity, compared by reference. Otherwise it calls notifyDataSetChanged so the list binds its rows again from stored state. I expect the later save to PraiseStore to stay outside this check, so the liked comment probably still shows as praised when it comes back into view. A test should click like on one comment, rebind that row to another comment before the reply arrives, and then check four things: the row shows the new comment's text, its cancel image stays hidden, the store has the like, and the liked comment's row shows it as praised.